The open-or-create-note action has fallen out of step with the rest of the app. The helpers it uses to parse local note links, resolve the notes folder and classify a found note have moved, and the note-target states now live elsewhere. The action must follow them without changing what users see. Tapping a local note link should still find that note in the configured folder. An existing note should open, or show the locked or missing toast. A note that already exists must never be duplicated, and the folder lookup must stay off the caller's thread.

Today the action parses `noteId` with `AppUtils.parseLocalNoteHref` and gets the folder from `resolveFolderUri`. It then runs an inline lambda around `findNoteIdInFolder` inside `withContext(Dispatchers.IO)`. If there is no folder match, it falls back to `findByTitle(noteId)`. It classifies the result with the free function `resolveNoteTarget(existing)` against `NoteState.OpenNote`, `Locked` and `Missing`. Those names no longer match what the project provides. Link parsing is now a top-level `parseLocalNoteHref`, the folder comes from `folderUriOf`, `resolveNoteTarget` is an extension on the note, and the states are `OpenNote`, `LockedNote` and `NoNote` in `sync`.

I could simply keep the inline lambda and only rename the calls. However, `PreviewSyncCoroutine` is being rewritten as a class that implements a suspend function type with an optional trailing continuation argument. So I pass a `NoteIdResolver(context, folderUri, title, settingsState, null)` as the `withContext` block and cast it to `suspend CoroutineScope.() -> String?`. That cast is only checked at runtime, so I still need to confirm that `NoteIdResolver` really implements that type and performs the same folder search. Nearby code needs similar adjustments, such as the `List<Int>` cast in `toggleCollapsibleSection`.

The edge cases stay as they are. A null title or a null folder skips the lookup. A null `linkedId`, or an id that does not resolve, falls back to a title lookup. Any existing match returns early, even when it is locked or missing. The `when` expression has no `else` branch, so I need to check that `OpenNote`, `LockedNote` and `NoNote` cover the whole state hierarchy. Tests should cover four cases: a link whose folder match opens by id, a locked note showing `locked_note_short`, a missing note showing `note_missing`, and no note being created in any of these cases.